The order list screen and the course repository call an RxUtils helper named `async$default`. That name is unclear and fragile to depend on from Java. Java callers should use the plain `async` helper instead, with the same arguments. Loading orders and the local course insert must behave exactly as they do today: the same threading, the first page on refresh, and the same loading indicator.

In `OrderListViewModel`, both `loadPagedOrders` and `loadMyOrders` take the repo's `Single` and pass it through `RxUtils.async$default(single, 0L, 1, null)`. The result is then moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. A `doOnSubscribe` hook shows the full-screen loading view when the list is empty. The page argument is 1 when `z` is true and `this.page` otherwise. `CourseRepo` wraps its local DAO insert through the same helper. Relying on an odd `$default`-suffixed name from Java ties every caller to a detail of the helper's form rather than to its real name.

I'll point all these callers at `RxUtils.async` and keep the argument list unchanged: the source, `0L`, `1` and `null`. That keeps the edit mechanical. I won't rewrite each call site to spell out the delay or scheduler, because that would risk changing behaviour. I still need to confirm that RxUtils exposes an `async` overload with that four-argument shape. I also need to grep the project for any other `async$default` callers so none are left behind. Nearby, I'll tidy the `bindLifeCycleOf` declaration in the Rx extensions file without changing its signature. A test should check that both order loaders still emit on the main thread and still request page 1 on refresh, and that the course insert still runs off the main thread.